The place-row composable in SearchUi's address search refers to types that don't exist: imports from jb, n1 and functions, and a j2.f_2 field for the row's icon. It can't compile against the real Kotlin and Compose runtime. It should use the real types so the search sheet builds and renders.

TripScreenComposable implements Function2 and re-runs SearchUi.drawPlaceRow with the arguments it captured. Today it imports Unit, Composer, Function0 and Function2 from the packages jb, n1 and functions, and its first argument is typed j2.f_2. Those names don't match the real libraries. Nearby classes like MapLocationContent and RecentPlacesSelectionAction are moving to androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces, so this class has to move as well or the calls between them won't line up. The first argument is the row's leading icon, and SearchUi now imports the Material filled icons and ImageVector. That makes ImageVector the right type for it.

I'll only swap the imports and the field and constructor types. The odd field name "repository" stays so the callers in SearchUi don't change. The body that calls drawPlaceRow and sets the changed-flag bit probably still needs a look, to confirm that the Composer cast and the argument order match SearchUi's signature. A compile check plus a test that renders a place row with an icon should confirm this works.